When the module's Wi‑Fi network is found, the screen always opens the connection-module screen saying the network was joined, even when adding or enabling that network actually fails. The timeout that fires when the network is not seen can also open that same screen a second time after a join attempt has already started. The next screen should be told truthfully whether the join worked, and it should open exactly once. Otherwise users land in a flow that assumes a connection that does not exist.

Right now the scan branch looks up a saved "FENROTORSmart_M1" configuration with isExsits. If it finds one, it calls enableNetwork. If not, it builds an open config, calls addNetwork and then enableNetwork. In both cases it ignores the results, clears isopen, and starts ConnectionModuleActivity with type "1"; the new-config branch also logs "连接成功". So a failed addNetwork (which returns -1) or a false from enableNetwork still tells the next screen the module network was joined. Separately, the handler that receives message 80 from the countdown never checks isopen. If the countdown reaches zero while the join path is running, or just after it, both paths start the activity.

My fix is to capture the outcome in a final boolean, joined, that the runnable can read. The saved-config branch takes it straight from enableNetwork. The new-config branch requires wcgID != -1 before calling enableNetwork, so a failed add short-circuits to false instead of enabling an invalid id. The runnable then sends "1" or "0", reusing the "0" value the timeout path already means as "not joined", so the next screen needs no new value. I could stop the countdown at that point instead, but guarding the handler on isopen and clearing the flag there is simpler, and it matches how the join path already clears isopen. The first path to run wins. Whether isopen is touched on more than one thread still needs a look. The log message still claims success unconditionally and could be made conditional later.

Tests should cover three cases. First, addNetwork returning -1 sends type "0" and never calls enableNetwork. Second, enableNetwork returning false sends "0". Third, when message 80 arrives after the join path has cleared isopen, the activity does not start a second time.